The mail list adapter hard-codes its page size and request status codes as bare numbers, for example a literal 6 in the mail request and a literal 2 when the network fails. Named values are wanted instead, so the paging and failure handling read clearly and stay consistent.

Right now the adapter builds its mail request with ServerFieldUtils.createMailRequest(mContext, page, 6, type), and a comment says six items are requested per page. When the handler gets msg.what == 16, it calls changeRequestStatus(2) and shows the err_internet toast. Neither number says what it means. Any other place that relies on the page size, such as deciding whether more pages exist, probably repeats the 6 and could drift out of step. I want a PAGE_SIZE constant and a STATUS_FAILED constant to stand in for these.

The values stay the same: PAGE_SIZE must still be 6 and STATUS_FAILED must still be 2, so paging and status handling behave exactly as before. I still need to check where these constants are declared, probably in this adapter or its AbsListViewAdapter base. I also need to check whether other status codes passed to changeRequestStatus, or other copies of the page size, should use the same names. A test should confirm the request still asks for six items and a network failure still sets status 2.